The set's Quidds list screen no longer builds after the project-wide move to AndroidX and the reorganised module and package layout. It still imports the old support-library grid layout manager and the old model, networking, analytics, UI and prefs packages. It also reads set fields through the generated `realmGet$…` accessors, which the relocated model no longer offers to callers. The fragment needs to compile against the new layout with its current behaviour unchanged. That behaviour covers the owned and unowned trade nudges, shown once each, and the screen-view analytics event with the set's id and name.

This fragment shows the obtania in an `ObtaniaSet` in a grid. When a set is present, it decides which nudge to show. If `countQuiddsOwned` is zero, it uses the "NUDGE_SET_UNOWNED_KEY" key and a "trade for" message that names the set's product container. Otherwise it uses "NUDGE_SET_OWNED_KEY" and the plain trade nudge. It also reports a screen view to `AnalyticsLibraryManager` with the set's identifier and title. The owned-count, identifier and title reads currently go through `realmGet$countQuiddsOwned()`, `realmGet$identifier()` and `realmGet$title()`. The imports still point at `android.support.v7.widget.GridLayoutManager` and at packages like `Classes.Models.ViewModels`, `Networking.ApiCallbacks` and `ObtaniaCore.Sources.*`.

The cause is the wider restructuring going on across the project. The sibling fragments are being moved onto `androidx.*`. Models now live in `models.realm`, callbacks in `network.callbacks`, and `ApiRequest` and analytics in a separate `com.obtania.networking` module. UI helpers sit under `quiddcore.sources.ui.*`, and `AppPrefs` under `core.prefs`. This file has to follow the same mapping, or it will not resolve its imports. The set model is also being accessed through ordinary getters now. So I will switch to `getCountQuiddsOwned()`, `getIdentifier()` and `getTitle()` instead of calling Realm's proxy accessors directly. Those accessors are an implementation detail and may not stay callable from outside the model package.

I could add shim classes at the old package paths, but that would just prolong the split. The other screens are being updated the same way, so a direct import swap keeps everything consistent. `getProductType()` is already a normal getter, so it stays as is. `AppPrefs.getInstance().isNudgeUnviewed(key)` keeps its call shape here. Unlike the rank list, this file does not need the `AppPrefsDataExtKt` extension. I should still check that `isNudgeUnviewed` exists on the relocated `AppPrefs`.

On edge cases, the null check on `obtaniaSet` stays in front of both the nudge logic and the analytics call. A missing set therefore still shows no nudge and sends no event. The owned-count comparison must stay exactly `== 0` in both places. That keeps the key and the message in agreement, so each nudge is still shown at most once. I also need to confirm that the new getters return the same values the raw accessors did, especially for managed Realm objects. I should check that `getCountQuiddsOwned()` returns a numeric type that still compares with `== 0`.

Other files beyond this one change the same way. Any remaining references to the old packages, such as the layout managers, `Obtania` and `ObtaniaListApiCallback`, need to point at their new homes. For tests, I want to pin down the following. A set with zero owned items picks the unowned key and the container-name message. A set with owned items picks the owned key. Once a nudge has been viewed, it is not added again. The screen-view event sends "id" and "name" taken from the set's identifier and title, and nothing is sent when the set is null.